The comment above the Taobao branch of the search results says the button image comes from the same item object as the picture, title, price line and coupon text. It doesn't. The image is always a fixed file. The comment should describe what the code actually does, so readers aren't misled.

When 搜索平台 is "tb", the code calls 高级列表框_搜索.添加项目 with five arguments. The picture comes from "pic". The title comes from "title", cut to its first 30 characters by 取文本中间 and prefixed with "[淘宝] ". The price line combines "yuanjia" and "jiage", and the coupon text is "券￥" plus "quan". All of these are read from 当前json对象. The button image is the literal "ic_bg_dialog_price.png", so it is the same for every item. The existing comment groups the button image with the per-item fields, which is wrong.

I'll only reword the comment. It should say that the picture, title, price line and coupon text come from the item object, and that the button image is constant. The call itself stays as it is. This is documentation only, so no test has to pin anything new. An existing test on the tb row contents would still apply unchanged.